The `Display` reference kept by the game engine and by the MIDlet is named `z`. That name says nothing about what the field holds, so screen-switching code is hard to read. Give it a descriptive name in both classes without changing any behaviour.

Right now `Engine` stores the `Display` passed to its constructor in a private field called `z`. `setScreen`-style code uses it to check `getCurrent()` against the canvas and to call `setCurrent(canvas)` only when the canvas is not already current, which avoids the MicroEmulator hide/show flicker. The MIDlet has its own `z`, initialised from `Display.getDisplay(this)`, and uses it for every menu and form switch. It also hands that field to `new Engine(z, this)`. The one-letter name has no meaning and is easy to misread as a coordinate.

I'm renaming the field to `display` in both classes, not adding a getter or sharing one reference through the engine. That keeps this a pure rename. In the constructor the parameter is already named `display` and would shadow the field, so the assignment has to go through `this.display`. Every MIDlet `setCurrent` call has to be updated too. Nothing should change at runtime. A quick check that switching between menus and the canvas still works, including the `getCurrent` guard, is enough.